Three calls in the document web service client send the wrong request to the server. The lookup by external document ID misspells the property name, so the server never gets the ID. Updating a document's conversion status and updating a document with approval levels both invoke the plain "updateDocument" operation, so neither does what its name promises. Each of these client methods should invoke its own matching server operation with correctly named parameters.

The method that takes externalDocumentId sets a request property named "externalDocumentnId", with a stray "n". The server matches SOAP parameters by name, so it probably sees the external document ID as missing. The fix is to spell the property "externalDocumentId", the same as the Java parameter. The other properties in that request (username, password, companyId, colleagueId) look right and stay as they are.

updateDocumentConversionStatus and updateDocumentWithApprovementLevels both set SOAP_ACTION and METHOD_NAME to "updateDocument". This looks like copy-paste from the plain update method. The conversion-status call sends documentId, version, status and msg, which is not the shape of a document update. The approval-levels call sends approver and level arrays that the plain updateDocument probably ignores or rejects. I will set each action and method name to the method's own name, since the other calls in this class seem to follow that convention. I still need to check the service contract to confirm that these operation names exist exactly as written. SOAP_ACTION and METHOD_NAME are shared fields that each method overwrites, so setting them per call is enough, and no other code needs to change. A test should capture the outgoing request for each method and check the operation name. For the lookup, it should check that the property is named "externalDocumentId" and holds the value passed in.